The wear SMS listener service is hard to read and maintain. When a message arrives, it is stored and shown with bare numbers (0 and 1) for the message type and status, and nothing says what they mean. The database-sync path looks up the same database file path more than once. It also keeps a redundant copy of the channel just so the result callback can use it. This is a cleanup with no change in behaviour. Received messages should be saved and displayed exactly as before. A failed sync should still clean up the file, close the channel and disconnect.

In the incoming-message handler, the service calls LocalCommunicator.updateMsg with msgBody, 0, nowTime, 1, 1. Then, if the open chat matches conversationGuid, it builds a ChatListItem with setData(nowTime, msgBody, 0, msgGuid, 1). The 0 marks a received message and the 1 is the default status, but the literals don't say so. I'll use the project's named constants, WearSmsConstants.MSG_TYPE_RECEIVED and WearSmsConstants.STATUS_DEFAULT. They probably hold 0 and 1, and I need to check that before relying on them. The last argument to updateMsg, 1, stays a literal. It is likely an unread count rather than a status, so I won't give it a status name.

The sync path already has dbFile. It deletes dbFile if it exists, then calls getDatabasePath("wear_messenger_db") again to get databaseFile for createNewFile and receiveFile. Inside the failure callback it looks the path up a third time into a local that shadows the outer name. Since dbFile is already in scope, I'll use it throughout. The callback can only capture dbFile if it is final or effectively final, so I need to confirm it is never reassigned. The same goes for the method's channel parameter. Today it is copied into a final mChannel only so the anonymous ResultCallback can call close on it. On Java 8+ the parameter can be captured directly if it isn't reassigned. Otherwise I'll mark it final rather than keep the copy.

The edge case I care about is that the failure branch keeps acting on the same file. It must still send the failure feedback, delete the file, reset gIsSynchronizingData, close the channel, disconnect and post to the handler. The receiveFile call stays with append=false. Other files get matching cleanups in the same pass, such as screen-shape constants replacing 0 and 2, redundant casts dropped and float literals used. None of that affects this service.

A test should check that an incoming message is written with the same type, status and count values as before. It should also check that the appended ChatListItem has the same type and status. For sync, it should simulate a failed receiveFile and check that the database file is removed, the flag is cleared and the channel is closed.